The sub-device topology listener breaks its RabbitMQ channel when adding, deleting or querying topo relations fails. Its error handlers acknowledge or nack the delivery by hand, but the listener container already acknowledges messages itself. The second acknowledgement can close the channel and disrupt other consumers on it. Failure handling is also inconsistent: one path nacks and the others ack. The wanted outcome is that a failed add, delete or query still sends its error reply (1101 or 1500), then rejects the message exactly once without requeueing. Nothing else should touch the acknowledgement.

In each of the three topo branches of SubTopoListener (add, delete, get), the ClassCastException and generic Exception handlers call replyInfo with 1101 or 1500. They also call channel.basicAck or, in one case, channel.basicNack with requeue false on the message's delivery tag. The fix in the OTA and config-delivery consumers notes that messages are acknowledged by the container and must not also be acknowledged by the listener. This listener is probably configured the same way. If so, after the handler returns normally the container acks the same tag a second time, which the broker treats as a channel-level error. The failure outcome also differs for no good reason: the add path's cast error nacks, and every other failure acks, which silently drops the message.

Instead of switching the container to manual acknowledgement, I want to leave acking to the container and signal the outcome by throwing. AmqpRejectAndDontRequeueException tells the container to reject the delivery without requeueing. That keeps the current intent of "don't loop this message" and removes the duplicate ack. It also routes failures to a dead-letter exchange if one is configured. Throwing after replyInfo and the log call preserves the error reply to the device. Wrapping the caught exception keeps the cause for the container's error logging. I follow the same pattern the sibling consumers are getting, so behaviour stays uniform across listeners.

Afterwards I still need to check whether the channel parameter is used anywhere else in this method, such as the success paths or the default branch. Those paths must not ack manually either. A test should feed each branch a payload that triggers a ClassCastException and one that triggers another exception. It should assert that the matching reply code is sent, the delivery is rejected once with requeue false, and no basicAck or basicNack is issued by the listener.